The copy-trading lesson rows on the course details screen do not line up with their view model. The adapter component for these rows pushes a plain lesson item into the row's state. The row, though, has to show the lesson's number, blank while the lesson is coming soon, along with its title and intro, and a plain item carries no number. The component also types its lifecycle-owner provider and builds its view model in ways that differ from the standard provider type and the model factory's normal call. The rows should bind cleanly and show the number, title and intro.

Right now CtLessonAdapterComponent casts the bound data to CtLessonItem and sets it on an ObservableValue<CtLessonItem> held by the row's CtLessonViewModel. The lesson row view model is now meant to hold a LessonState instead. It derives lessonNumber from it.number, blank when it.item.isComingSoon, and reads title and introText from it.item. With the old type, the component's stateFlow no longer matches the view model's field, and nothing could supply the number. So the component has to cast the incoming data to LessonState and push that into the same stateFlow. The whole number-plus-item pair has to reach the view model, because the number is not part of the lesson item itself.

Two other points are cleanup while I am in here. The provider field, the constructor parameter and getViewLifecycleOwnerProvider use an unclear ms4<LifecycleOwner> type. I am switching them to javax.inject.Provider<LifecycleOwner>, which says what it is. createViewModel goes through ModelFactory.DefaultImpls.get$default with a mask of 2 so the second argument takes its default. I would rather call viewModelProvider.get(CtLessonViewModel.class, false) directly. That makes the default explicit, and it probably keeps the same behaviour, though I should check that false really is the declared default. The null checks on the binding's viewModel and its stateFlow stay. The two casts still throw ClassCastException if the component is paired with the wrong binding or data type, and the comment says so.

Elsewhere, whatever feeds this adapter now has to hand it LessonState values rather than bare items. That needs a look wherever the lesson list for copy-trading courses is built. The CtLessonBinding's viewModel field is what I read here. A test should bind a LessonState into a row and check that lessonNumber shows the number, or an empty string when the lesson is coming soon. It should also check that title and introText follow the item, and that createViewModel returns a CtLessonViewModel.